EmptySequence's iterator() hands back a shared object, p_2.a, from an unclear helper package. That ties this class to a dependency whose contents nobody can read. The empty sequence should give back an ordinary empty iterator, and it should no longer need that import.

Right now EmptySequence.iterator() returns p_2.a, a shared field from the qf package. The class comment says iterator() always returns that shared object. The name tells me nothing, and the import is this file's only link to that package. All the caller needs is an iterator that yields nothing, and the JDK already has one. So I'll have iterator() return Collections.emptyIterator(), drop the qf.p_2 import, and add java.util.Collections. I'm not writing a private iterator class or a new singleton, because the standard one already does the job. I'll also update the header comment so it describes the shared empty iterator.

The child lookup that returns EMPTY for any index stays as it is. One edge case still needs a look: whether any caller depends on p_2.a specifically, for example by comparing identity or calling remove(). A test should pin down that hasNext() is false on EmptySequence.EMPTY.iterator().